Several screens still cast every `findViewById` result by hand. This includes the main recording screen, its settings and clip-list dialogs, the about dialog and the clip list rows. The casts add noise, and the IDE or lint flags them as redundant. The codebase is also inconsistent, because a few lookups nearby already assign the result with no cast. I want these view lookups cleaned up so they read uniformly and stop producing redundant-cast warnings. The app must behave exactly as before: same views, same listeners, same dialogs.

In `ActivityFirst`, almost every view lookup is wrapped in an explicit cast to the field's type. That covers the about, record, list and settings buttons, the owl, logo and wave images, the recording labels and the stop-recording `FrameLayout`. It also covers the quality `TextView`s in the settings dialog and the play button, play-time label, `SeekBar`, playback `LinearLayout` and `ListView` in the list dialog. Right next to these, `closeButton` and `shareButton` are already assigned from `listDialog.findViewById` with no cast, and `owlView` in `AboutDialog` is too.

Those uncast lookups matter. They show that `findViewById` on both the activity and a dialog already returns a generic type inferred from the assignment target in this build. So the casts elsewhere do nothing the compiler wouldn't do anyway, and that is why they are reported as redundant. The fix is to drop them and rely on target-type inference throughout.

I considered keeping the casts, or adding explicit type arguments at each call. Neither earns its place. The casts are exactly what the warnings complain about. Explicit type arguments would be just as noisy and are not how the existing uncast calls are written. Plain assignment matches the style the file already uses for `closeButton` and `shareButton`.

Behaviour should be identical. With the generic signature, the compiler still inserts a checked cast to the declared field type at each assignment. If a layout id ever resolved to the wrong widget class, the same `ClassCastException` would still be thrown at the same point. A null result from a missing id still lands in the field as before. The only thing to watch is that each field's declared type really is the intended widget type, since inference now takes it from the field alone. I'm not changing any field declarations, so that holds. The widget classes are presumably still imported because the fields are declared with them. It's worth a quick check that no import becomes unused after the casts go.

The same cleanup belongs in the other places that do this. In `AboutDialog` that means the owl eye, wing and body images and the feather container. In `ClipListAdapter` it means the four `TextView`s in the view holder, so the pattern disappears project-wide rather than surviving in one class. There is no new logic to test. What I want to confirm is that the project compiles without the redundant-cast warnings for these lookups. On a device, the main screen, settings dialog, clip list dialog, about dialog and clip list rows should each still inflate and wire up without a `ClassCastException`. Recording, the quality selection, playback with the seek bar, and the owl taps should all still respond as they did.